Several Robolectric test classes each set up the media player service by hand: they create the service and register its binder so that a screen's bind reaches it. The copies have already drifted apart, for example one binds with an empty Intent. The wanted outcome is one shared way in the test helpers to get a bound player service, so every test starts the player the same way Android does.

Right now PlayerJobsTest calls Robolectric.setupService(MediaPlayerService.class) in its setup. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder from service.onBind(new Intent(app, MediaPlayerService.class)). MakeJobsTest repeats the same steps inline with fully qualified names, and its onBind gets a bare new Intent(). The two copies already disagree, and any new test that plays audio would add a third. The shared test helper class Ui already holds screen utilities like scrolling frames and device setup, so a static helper there fits. It will create the service, register its binder for the service's ComponentName on the application shadow, and return the service so callers can still check its state.

I'll pass an Intent that names MediaPlayerService, matching what a real bind would carry. The helper needs imports for ComponentName and MediaPlayerService. PlayerJobsTest then drops its ComponentName import, and MakeJobsTest drops its inline code. The existing player tests should behave exactly as before, so they confirm the refactor. MakeJobsTest probably also needs the helper imported, which I should check.